The shared detail-screen building blocks (the back-button top bar, the pull-to-refresh wrapper and the lazy scrollable container) are called with different parameter names from one screen to the next. The two-pi detail screen should use the same argument names as the other detail screens, so every screen reads alike and stays consistent with the shared composables.

The two-pi screen passes `type` and `onBackClick` to `BackDetailBlock`. It passes `pullRefreshState` and `paddingValues` to `PullToRefreshContainer`, and `listState` and `content` to `LazyScrollableContainer`. The NPC, price-verification and service-speed screens are moving to one set of names: `widgetType` and `onBack`, then `state` and `padding`, then `lazyListState`, `header` and `table`. This screen has to follow or it will not compile against the shared signatures.

The change here is only a rename of the named arguments at the call sites. The values passed and the order stay as they are. The header still posts `TwoPiDetailIntent.Refresh`, and the table block still gets `this@LazyScrollableContainer` as its scope. `isRefreshing` and `onRefresh` already match, so they are left alone. I will probably still check that the shared composables' declarations really use these names, and that no caller passes these arguments by position in a way that relies on parameter order. Compiling is the real check. A screenshot or UI test of the two-pi screen should show the same top bar, the same refresh behaviour and the same table as before.